The language picker screen calls things by names nobody can read. It calls `languages.r()` through an unclear `u.q.r` import, and it calls `FirebaseMessaging.c().f()` to fetch the push token. A reader cannot tell what it does, and the screen is fragile against library updates. It should use the standard collection and Firebase Messaging calls and keep the same behaviour: the first language is the default, and the token is still registered.

`AppLanguageActivity.onCreate` sets the lateinit `selectedLanguage` from `languages.r()` before it attaches `AppLanguageAdapter`. The comment there says this is so a default exists even if the user never taps an item. The helper comes from an import named `u.q.r`, whose meaning is unclear. Judging from the comment, it probably returns the first element of `BrandKitProvider.appLanguages`, so Kotlin's `first()` is the honest replacement. Once it is in place, the odd import can go. The comment should say `first()` too, so it stays truthful. The token lookup is `FirebaseMessaging.c().f()` feeding `FcmTokenRegistrar`, which I read as `getInstance().getToken()`.

Related handlers that use FirebaseMessaging and FirebaseAuth are being moved to the public calls in the same way, so this file matches them. One edge case matters: `first()` throws on an empty list. I still need to check that `appLanguages` always holds at least one entry. The existing call probably assumed this already, but I should confirm it. A test should check that `selectedLanguage` equals the first language when the continue button is pressed without any tap. It should also check that the last tap wins after a selection, and that `FcmTokenRegistrar` gets the result of `getToken()`.